The change-passcode and fingerprint handlers in PrivateFolderSettings are harder to read than they should be. They use a local `settings` variable that only repeats the activity reference, and the new and confirm passcodes are held in cryptic variables named `nP` and `cN`. Anyone checking the passcode flow has to decode these names first. Please tidy these handlers so the activity is referenced directly and the passcode values have descriptive names. What the screen does must stay exactly the same.

Right now `onCreate` stores the activity in a local `settings`, typed as `MediaBaseActivity`. The click listener uses it for the "all required" toast and the switch listener uses it for `storeFingerPrintLogin`. The same click listener already passes `this` to `getPasscode`, `storePasscode` and the success toast. These are Kotlin lambdas, not anonymous objects, so `this` inside them is already the activity. The alias adds nothing, and because it is used in some places and not others it suggests a difference that does not exist. I will remove it and pass `this` everywhere. That makes every call in both listeners consistent.

The parsed inputs are named `oldInput`, `nP` and `cN`. I will rename the last two to `newPasscode` and `confirmPasscode` so they match `oldPasscode` and the binding field names. The renames also apply to the equality check and to the value passed to `storePasscode`. I will keep the order of operations exactly as it is: the emptiness check comes first, then all three fields are parsed, then the old passcode is compared, then new and confirm are compared. The existing comments describe that order and stay accurate. I am not touching the parsing itself or the switch's initial-state handling further down.

No other file needs to change, since only local names are involved. Nothing outside this method can see them. A test should confirm that behaviour is unchanged. With any field empty, the required toast appears and nothing is stored. A wrong old passcode sets an error on the old-passcode field. Matching old input with a mismatched confirmation sets an error on the confirm field. A valid change stores the new value, shows success and clears all three fields. Toggling the fingerprint switch stores the checked state.